Coroutine launches across the app go through an unclear helper, `i3.s_2.f(scope, null, block, 3)`. The trailing flag and the null context are hard to read. Each launch site should state its scope, context and start mode directly, with no change in behaviour, so readers can see what runs and how.

In `ActivityResultHandler`, once the randomize result is handled, the code starts `StatisticsCalendarRefresh` on the fragment's lifecycle scope from `Q_2.e(fragment)`. It does this through `i3.s_2.f(..., null, ..., 3)`. The null and the 3 probably mean "default context" and "default start". The call never names those defaults, so a reader has to look inside the helper to know what it does. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask most likely stands for. I still need to check the helper to confirm they match.

The same pattern shows up in many places: ShoppingList, the filter click listeners, ResizeChecker, the statistics actions, ClickHandler, SaveEntryAction and others. Every one of them should be changed in the same pass. Where `i3.s_2` was imported, `BuildersKt` replaces it. After that, I have to make sure no caller of `s_2.f` is left. A test should show that the statistics refresh still starts right after a randomize result, on the fragment's scope.